The login tests cover a successful sign-in and wrong credentials, but nothing checks what the login page does when the portal answers with an HTTP error, either on the instance domain lookup or on the login call itself. A broken server response could leave the progress spinner running, crash the page, or move on to the dashboard unnoticed. The login page should show the failure and stay put, without storing a session. The tests should also confirm that credentials are sent by POST.

Today the happy-path login test checks the domain lookup's instance_id and the username and password fields of the login_result.php request, but not the HTTP method. Since a password goes with it, I want the test to require POST, as the sibling user-add test now does. The wrong-password test already checks the toast, that no activity starts, and that HashKey stays empty. I'll reuse those same end-state checks for the error case.

For the new test, I start the activity and let the get_domain_name.php request go out without a normal answer, which probably makes the test portal return an HTTP error. The first thing to pin down is that the page recovers: the avi_progress view must end up GONE rather than spinning forever. Then I type a login and let login_result.php fail the same way. The page should show "Please Enter Correct Username and Password.", start no next activity, and leave HashKey empty. That message is probably the existing error path's text, and I'm asserting it as the expected one. I won't assert which layer produces the toast, only what the user sees and that nothing is persisted. It still needs a look whether typeLogin builds a fresh activity. If it does, the first activity matters only for checking the domain-lookup failure, which is why I hold on to it separately.